Every Robolectric test of the running app repeats the same setup: the runner and web-engine shadow configuration, a temporary folder rule, the app field and an after-test stop. Some copies guard against a null app and some don't. This setup should live in one place so tests stay consistent and short.

LocalizationTest sets up its own harness today. It runs under RobolectricTestRunner with RunningApp.WebEngine as a shadow and has a TemporaryFolder rule named dir and a private RunningApp app. Its @After stop() calls app.stop() with no null check, so a test that fails before app is assigned also raises a NullPointerException in teardown, which is reported alongside the real failure. AppStartTest, PushTest and others already guard against null, and DataRequestTest, BarsTest and SplashScreenTest don't. The drift comes from copying the block around. I'm moving it into one abstract base, AppTestCase, where app becomes protected, dir stays a public rule, and the guarded stop is used everywhere.

LocalizationTest then only extends AppTestCase. Its code that reads dialog buttons through app and writes files keeps using the inherited app and probably the inherited dir, so it should need no change beyond dropping the now-unused imports. Every sibling test gets the same treatment. Running the whole suite should confirm that each subclass still picks up the runner and shadow config from the inherited annotations.